The binding classes, ItemOrganizerSponsorCollaboratorBinding among them, implement an interface imported as `androidx.o.a_2`. That name is unclear and is not the standard AndroidX view binding contract. These classes should implement `androidx.viewbinding.ViewBinding`, so that callers and shared helpers can treat them as ordinary view bindings.

Right now ItemOrganizerSponsorCollaboratorBinding declares `implements a_2` and imports it from `androidx.o`. It is unclear what that type is beyond its name. The class body already holds a non-null LinearLayout rootView, which fits the getRoot contract of the real ViewBinding interface. Any code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, because the declared type is wrong.

The fix is to replace the import with `androidx.viewbinding.ViewBinding` and the implements clause with `ViewBinding`. The same swap is needed in every sibling binding: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding, ItemSpinnerBinding, and others. If any class is left on the old type, it will not fit generic binding code. I would not add an adapter or a subinterface, because a direct rename keeps the classes simple. I still need to check that the viewbinding artifact is on the classpath and that callers which referenced `a_2` move over. A compile check, plus asserting that inflate returns a ViewBinding whose getRoot is the LinearLayout, should cover it.